Page thumbnails in the editor's lists should load without failing when the row that shows them has already tagged its image request with the list. Today the sizing helper tags the request again, which can break loading. Pausing and cancelling loads together per list must keep working.

Right now loadPageImage calls tag(recycler) on the RequestCreator and then resizes it to the given width, with a height taken from the page's proportions when both page dimensions are positive. The rows of the Recycler are meant to own tagging. Probably the row adapters set the same list tag before they call this helper. As far as I know, Picasso rejects a second tag on one request with an IllegalStateException, so the duplicate is a real fault and not only redundancy. I still need to confirm that every caller of loadPageImage tags first.

The fix is to stop tagging inside the helper and leave it to the row, and to update the doc comment to say so. I keep the recycler parameter so no call site has to change, even though the helper no longer uses it. An alternative is to drop tagging from the rows instead. But the rows probably tag other requests as well, so a single owner there is cleaner. The sizing rules stay as they are: nothing happens when width is not positive, and the height is 0 when the page has no proportions. A test should load a page image through a list row without an exception, and check that pausing or cancelling by the list's tag still reaches that request.